Public composable helpers such as asyncStateContent and errorView take callback parameters typed with opaque internal lambda types (La.a_2, La.c_2). Other Java code and Kotlin callers cannot easily pass ordinary lambdas to them, and the signatures say nothing about arity. These callbacks should use the standard Kotlin function interfaces instead, consistently with the other screens being updated, so the APIs are readable and interoperable.

Right now asyncStateContent takes its loadAction as La.a_2. errorView takes messageMapper as La.c_2 and onClick as La.a_2. Inside errorView, the remembered LambdaDispatcher is cast to La.c_2 before it is used as the mapper. These names are unclear and hide that one is a no-argument callback and the other a one-argument mapper. The matching Kotlin types are Function0 and Function1 from kotlin.jvm.functions. I will switch the parameter types and the local cast to those and import them. The same substitution is happening in sibling screens like ScriptInstallScreens and PageKt, so this file should match them.

I am only changing types, not behaviour. errorView still ignores the messageMapper argument in favour of the remembered internal mapper. The null checks on error and onClick stay. The cast of cachedMapper only holds if LambdaDispatcher actually implements Function1, so that still needs a look. If it does not, the cast fails at runtime the first time errorView runs. The same goes for whatever callers pass as loadAction and onClick. Any caller that declares La.a_2 or La.c_2 variables to hand in will need updating, and I should check other call sites of these two methods.

A test should render errorView with a Function0 click handler and confirm that clicking invokes it. It should also confirm the mapped message appears without a ClassCastException. For asyncStateContent, a test should check that loadAction is accepted and invoked as before.